When questions change quickly in an exam, images can go wrong. A download started for an earlier question can finish late and replace or hide the current image. The shared image cache can grow past its intended memory limit. Each download also leaves its network stream open. Images should always match the current question, stay visible when served from the cache, and stay within the memory budget.

Right now downloadBitmap hands the connection's stream straight to BitmapFactory.decodeStream and never closes it, so every image fetch leaves a stream open. I'll keep a reference to the stream, decode it, then close it. The download thread is changing so that a download overtaken by a later loadImage call is dropped. That stops stale bitmaps from landing in the view or being cached under the newer address. It has a side effect, though. The uncached branch of loadImage shows the spinner and probably hides the image. If that download is later dropped, nothing restores the image. Then when the next URL is already cached, showBitmap is called, but I'm not sure it sets visibility. So on a cache hit I'll explicitly make the image visible.

The cache comment also overpromised. Now that the cache evicts by byte count, "downloaded only once" is no longer true. A URL is only skipped while the cache still holds it. A test should step through all four questions, waiting for each one's spinners to disappear. It should then check that the bytes of the cached bitmaps stay within maxSize.